Signing in behaves wrongly: when the sign-in request starts, the presenter tells the view to start logout instead of showing progress, and the spinner is never dismissed afterwards. The callbacks should show and hide loading correctly and use the standard RxJava types.

Right now the presenter's `showLoading` takes a parameter of the unclear type `c` and calls `view.onLogoutStarted()`. Starting a sign-in request therefore looks like a logout to the view. `onSubscribe` takes the equally unclear `l.c.h_2` and calls `view.showLoading()` again, so nothing ever calls `hideLoading`. I'm typing these as RxJava's `Disposable` and `Notification`. The disposable-typed callback fires when the request is subscribed, so it should call `view.showLoading()`. The notification-typed one corresponds to request events, so it should call `view.hideLoading()`. A `Notification` can also arrive for onNext, not only for completion or error. Hiding on each of these is probably harmless here, but I'd like to confirm how it is wired.

The constructor still assigns `this.apiService`, so I'm dropping the local `apiService` field. It is probably declared on `BasePresenter`, which I need to check. The sibling presenters have the same swapped loading calls and the same duplicate field, so I'm fixing them the same way. The error handler should keep showing `R.string.error_server`. A test should pin three things: `showLoading` calls `view.showLoading` and never `onLogoutStarted`, `onSubscribe` calls `view.hideLoading`, and the token is still saved on success.